Several device screens check for the Bluetooth-enable request result using a bare 10086 literal. This duplicates the value used wherever the request is launched, and the two can silently drift apart. Each result handler should match the same request code the launcher uses, so turning Bluetooth on reliably resumes the connection.

In Device8631Activity, onActivityResult calls mViewModel.deviceBleConnection() only when requestCode equals 10086 and resultCode is RESULT_OK. Any other combination leaves the connection alone. The 10086 is a magic number. It only works if whatever launches the enable-Bluetooth intent, probably inside the BLE helper, happens to use the same literal. Nothing ties the two together, so if the value changes in one place the retry stops happening and nothing reports it.

I'll reference a named constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH, and add the import. The same substitution goes into Device8632, 8653, 8613 and 8215. The scan screens use BleScanner.REQUEST_CODE_ENABLE_BT because their request comes from the scanner. Whether that constant equals the helper's needs a look. The behaviour should stay the same: only RESULT_OK on this code triggers the connect. A test should check that RESULT_OK on this code calls deviceBleConnection. It should also check that a cancelled result or a different code does not.